Every API request sends the literal placeholder "YOUR_API_TOKEN" as its token. The value is copied into many activities, fragments and an adapter. The app should send one configured token from a single shared place, so setting or rotating it no longer means editing every call site.

In AddCarSellActivity, two request builders put the string literal "YOUR_API_TOKEN" under the "token" key. One is the per-picture upload loop that posts to Constant.SAVA_PIC with "ordernum". The other is saveData. The same literal sits in the request maps of many other screens and in ChoosePicAdapter. Every request therefore carries a placeholder instead of a real value, and a real token would have to be typed in many places. Constant already holds the endpoint URLs these calls use, so I put the token there too as Constant.TOKEN.

Each call site then reads Constant.TOKEN. The map types differ: some are HashMap<String, String> and the one in saveData is HashMap<String, Object>. A String constant fits both, so nothing else in the requests changes. I still need to check that Constant.TOKEN exists and is a String, and to search for any remaining "YOUR_API_TOKEN" literals in the files I haven't opened yet. A test should check that an outgoing request map carries the configured token under "token".